When an online dictionary lookup times out, the listener correctly receives an "error" answer. But if the dictionary itself fails later, the listener probably gets a second error callback. Every lookup should produce exactly one answer, so a late failure must stay silent.

The existing test already covers a late success: tasks held back are released after the timeout answer, and the answers list must stay at the single "error". A late failure is probably not guarded the same way. The failure path likely calls the listener directly without checking whether the timeout already answered, so a request that fails after the deadline reports twice. I'd rather not add another ad hoc check in the failure callback. Success, failure and timeout should all go through one answer-once guard on the request, so no path can slip past it. The reverse case matters too: if the failure comes before the timeout, the timer must not fire a second error. That probably means cancelling the timer or relying on the same guard.

For the test, I initialise the SDK via sdkInit with a different user and OnlineDictEngine.HY_APP_KEY so the lookup fails asynchronously. Then I call translateWord("书"), advance the main looper 3100 ms past the deadline, and assert a single "error". Finally I run the main looper another 1500 ms so the real failure arrives, and assert the list is unchanged.